The player profile screen no longer builds. The scout add and remove requests, the player updates request and the combined profile result now use different field names. The screen should keep behaving exactly as before: scouting and unscouting a player, loading that player's recent updates with the cache timestamp, and showing career stats alongside the profile and fantasy trends.

PlayerProfileViewModel builds its requests with named arguments. Both scout calls build UpdateScoutStatusRequest with sport, leagueId, the scout payload serialized with toJson(), and a flag that is true to add and false to remove. The player updates request passes playerId, PLAYER_UPDATES_LIMIT, offset "0" and cacheTimestamp. The combined profile result receives careerStatsDeferredRequestData.data under its own name. Those request and result types have probably been renamed as part of the wider rework of the repository and service layer, so the old names scoutPlayers, enableScout, limit, ifModified and careerStats no longer exist.

I will keep the named-argument style and only switch to the new names: payload, isAdd, updatesLimit, cacheBreakTimestamp and stats. Rewriting these calls as positional arguments would compile just as well, but it would quietly pass values to the wrong fields if the parameter order differs. That risk is real here, because the scout flag is a Boolean and both limit and offset sit beside other strings. The values themselves stay the same.

I still need to check that any other caller of these types has been updated the same way. A test should confirm four things. Scouting sends the JSON payload with the flag true, and unscouting sends it with the flag false. The updates request carries PLAYER_UPDATES_LIMIT, offset "0" and the cache timestamp. The career stats data ends up in the stats slot of the combined result.